Once an element has been drawn in name-only mode while any UI popup is open, its bounding box can come out wrong: it stops covering every point of the shape. Painting a label should not change an element's geometry, and the element base class should not depend on UI popup state. Bounds should always cover all points.

Right now `drawShowNameOnly` copies `abortFlag` into a local. After drawing the name, it checks `Action.popupCount` from the UI package. If that count is non-zero, it increments `abortFlag`. Separately, the loop that finds min and max over `outX`/`outY` breaks as soon as `abortFlag != 0`. Nothing in these lines ever resets the flag. So one name-only paint while a popup is open probably leaves every later bounds computation stopping after its first point. The result is an envelope that covers only part of the shape, and it depends on unrelated UI state. It also means this core element class imports `com.esri.mo2.ui.cmn.Action`, a UI package.

I am removing the coupling entirely rather than resetting the flag somewhere. There is no legitimate reason for drawing a label to cut short a geometry pass. Without the popup check, the `Action` import has no use, so it goes too. I still need to check whether `abortFlag` is declared or read anywhere else before deciding whether the field itself can go. A test should draw an element in name-only mode with popups counted open, then compute its bounds. It should assert that width and height are max minus min over all points, exactly as they are with no popups.